The picture colour picker screen no longer fits the shared base activity that the other image tools are moving to. It still overrides an old setup hook, reads its views through a binding field under an old name, and takes its permission callback type from a package the project is dropping. The screen should build against the common base and the current permission library, and behave exactly as it does today: picking, zooming, the floating colour card, copying the hex value and the status bar offset. This matters because every tool screen should share one lifecycle and one binding convention.

Today PictureColorActivity extends BaseVBActivity and overrides initViews. That override calls initWindow, initStatusBar, initTitleBar and initListeners, then sets up pickIntent. All view access goes through a field called mbind: colorCard, selectView, imageView, tvMode and the tv* labels that show coordinates, channels and the hex string. The permission callback comes from permission.PermissionCallback. The sibling screens use their own variants for the same things (setupViews, viewBinding, mBinding), and they are all being brought onto one base contract that exposes initView and a field named binding. This screen has to follow, or it stops compiling against the base.

The smallest move for the permission type is to import com.hjq.permissions.OnPermissionCallback under the alias PermissionCallback. The anonymous objects that request storage access can then keep their declared type unchanged, and the other activities in this migration do the same. I could instead rename every use site to OnPermissionCallback, but the alias keeps the change local and consistent across screens. I still need to look at whether the onGranted and onDenied overrides in this file match that interface's signatures, since an alias only renames the type and does not adapt it.

For setup, I rename the override to initView. The four window, status bar, title and listener calls collapse into a single setupStatusBar call, which is probably what the base now provides for this screen. I keep the existing rule that pickIntent's type and EXTRA_ALLOW_MULTIPLE are set inside the setup hook and not at construction, and I update the comment so it names initView. Dropping initListeners deserves a check. If it wired click handlers that are not declared in the layout (suo and the copy action look like view-callback methods), those handlers need to be attached somewhere else, or the mode toggle and copy buttons will silently stop working. The same goes for whatever initWindow did, for example fullscreen or orientation flags. The status bar height is still used in the card placement and in the fit maths, so the window insets must not change under it.

Everything else is a straight rename from mbind to binding, with no change in logic. The matrix inversion keeps dividing both axes by MSCALE_X. The card still flips left when tempx is past half the screen width and down when tempy is in the top half of the area below the status bar, offset by the card's width or height plus 32dp. Coordinates stay 1-based. The light-or-dark threshold stays a luminance above 191. The out-of-range branch still clears the fields and shows "脱离图片范围". onTouchEvent still prompts "请先点击下方按钮选择图片" when no bitmap is loaded.

Other files need the same treatment: PictureHideActivity, ColorPictureActivity and PictureWaterActivity get the same alias and binding rename, and probably further tool screens do too. The base activity itself has to expose binding and initView. Any remaining references to mbind, initViews or permission.* elsewhere in the project should be searched for.

A test should open the screen, grant storage permission and load an image. It should then check three things: the selector appears and dragging it updates tvX, tvY and tvColor with the expected 1-based pixel and hex; the card flips on the right and top halves; and toggling suo switches tvMode between "取色" and "缩放图片" while hiding or showing the card and selector. It should also copy the colour and confirm the clipboard holds tvColor's text, and confirm the tap-without-image prompt.